Preference storage and app-info lookups go through helper classes with unclear names, such as m_2, d_2 and s. Calls like m_2.b().g("app_version", "") or d_2.f() don't say what they do, so reading and changing the splash, profile and application setup code is harder than it should be. The wanted outcome is that these places use a well-known, readable utility API for shared preferences, app name, package, version and context setup, with no change in behaviour. The screen tests should still pass, and each test should start from clean preferences so the results don't depend on test order.

Today the application class calls s.b(this) to set up the helper context. It passes d_2.a(), d_2.c(), d_2.f() and d_2.d() into BFYConfig.init and BFYAdMethod.initAd, and it reads app_version through f.b.a.a.m_2.b().g(...). SplashActivity saves app_version on first launch and then starts the third-party SDKs. ProfileActivity stores and reads the selected day the same way. I plan to move all of this to the blankj utilcode API. Utils.init(this) replaces the setup call. AppUtils supplies the app name, package, version name and version code. SPUtils.getInstance() handles getString and put. I'm choosing a standard library over wrapping the current helpers in better-named methods, because the call sites then explain themselves and there is no extra layer to maintain. Utils.init has to stay early in onCreate, before anything touches SPUtils or AppUtils. The other callers of these helpers still need a check.

The test class calls m_2 directly, so it has to move to SPUtils as well. The bigger issue is state. SPUtils.getInstance() probably stays bound to the preferences of the first application instance for the whole run. If so, app_version written by one test would still be there in the next. That would break firstLaunchSavesVersionStartsSdksAndOpensHome, which relies on app_version being empty so the splash saves it and starts the SDKs. The saved day from the profile test could leak in the same way. So the @After method should clear SPUtils preferences as well as reset BFYAdMethod.initialised, and I'll rename it to match.

The tests should pin down a few things. A fresh launch stores "2.0.0" as app_version and initialises the ad SDK. A pre-set app_version makes app.onCreate initialise the SDK, and it makes the splash wait out its timer. Picking day 3 stores "3", and a new ProfileActivity restores position 2. AppUtils.getAppVersionName() also has to return 2.0.0 under the test runner, which still needs a look.